When the filter or time period on the profile listings screen changes while an earlier request is still in flight, the late response can land after the new one and overwrite or append to the list. Only results for the current filter should ever be shown.

Right now the load function in ProfileListingsViewModel sets resourceData to loading when reset is true, then launches a coroutine that awaits the listings call (limit 30, offset page * 30) and builds the new list from the response. Nothing ties that response to the filter that started it. If a user switches period or location quickly, an older call can return last and clobber the fresh state. For a paging call, it can append a stale page onto the new base list. Cancelling the previous Job is an option, but paging calls share the same path and I'd rather not track jobs.

So I'll keep a generation counter. A reset bumps it, every call captures its value before launching, and after the response arrives the coroutine returns early if the value has moved on. A paging call made without a reset captures the current generation, so it is still dropped if a reset comes later. A test should start a slow load, trigger a reset, let the first request finish last, and assert that resource reflects only the second.